Every call to a database operation in the category presenters has to cast the result of operate() by hand: to Long, Double, Integer, String, or an unchecked List<ShopItemView>. The compiler cannot check these casts. If a query's result type and the caller's cast disagree, the error only shows up at run time as a ClassCastException. The casts also clutter every analysis method.

Each operation should state what it returns, so callers can assign the result directly and the compiler catches any mismatch. The presenters must behave exactly as before.

At the moment every presenter method in this class that asks an operation for data treats operate() as returning an untyped value and casts it on the spot. isServicesRelated casts to Long. The stock-count methods cast to Double. The sales, cost and profit sums cast to Long. loadShopItem casts to List<ShopItemView>, which is an unchecked cast. The same pattern runs through the other category presenters: Category2 casts a group code to Integer and a human type name to String, and Category4 and Category5 repeat the Long and Double casts for colour and size. Nothing ties an operation to the type its callers expect. A query that returns, say, a BigDecimal or a Long where the caller casts to Double fails only when that screen is opened.

The root cause sits in the operation abstraction, not in the presenters. If each operation class declares its result type, operate() can return that type and the casts become redundant. So the real work is to give the operation base type a type parameter. Each concrete operation then has to name its result: CountServicesWithHumanOperation, CountItemTypeForHumanOperation and the StoreAnalysisOperations sums as Long; the CountUp operations as Double; ListShopItemViewWithHumanTypeOperation as List<ShopItemView>. With that in place I can drop the casts here and in the sibling presenters.

I considered the alternatives the code itself hints at. One is to keep the casts and add @SuppressWarnings for the list case, but that only hides the problem. Another is a set of typed helper wrappers such as operateAsLong, but that duplicates the casting in one place and still checks nothing at compile time. Making the operation generic is the only option that lets the compiler verify each declared type against every call site. It also removes the unchecked warning on the list.

Behaviour must not change, so I am careful about what this does not touch. A null sum still reaches the same code. The subtraction in getProfitTotalForDate and analyzeCategory, and the integer division in the monthly loop, still unbox exactly as they do now. The explicit null checks in isServicesRelated and shouldPopupSales stay as they are. loadShopItem still returns null for an empty list and the first element otherwise. updateCategoryName still only counts matching names and never renames. Fixing the null handling is a separate concern, and I will not mix it into this refactor.

What else has to change: every operation used by these presenters needs its declared type checked against what the database query actually produces. A JPQL SUM over an integer column yields Long, but a SUM over a decimal column might not. If a declared type is wrong, the unchecked cast simply moves into the operation, and the ClassCastException would then appear at the caller's assignment. So each declaration has to match the query. Any other callers of these operations will compile unchanged or need the same cast removal. Where an operation is still used raw, the compiler will warn, and I should chase those warnings down.

For tests, I want the presenter methods to return the same values before and after the refactor on a fixed dataset. Useful checks are: getSalesTotalForDate with both dates set and with one null; getProfitTotalForDate giving sales minus cost; loadShopItem on empty and multi-row results; and createNewChild assigning the tag as count plus one and rejecting a duplicate name. A test per operation that asserts the runtime class of operate()'s result matches its declared type would catch a wrong declaration early.